The code that finds which displays are still in use hides behind lifecycle names like "close", "dispose", "release", "enable", "active" and "dirty", yet it actually marks reachable widgets and asks for a collection. Readers misread what runs and when. The names should say plainly that this is a mark-and-collect pass.

In Node, the overridable onClose(PlayerScriptEngine) and the static closeAll walk a tree of Nodes and Object arrays. They close nothing. Frame.dispose calls closeAll on its children, and ContainerWidget.onClose hands its content to engine.releaseScreen. That method flips a widget's active flag through enable() and then follows its children or page. This is the mark phase of a reachability pass. markDirty, which Variable and the engine call whenever a link is cleared, really requests a collection. I'm renaming so each name matches its role: onClose becomes mark, closeAll becomes markAll, releaseScreen becomes markWidget, active becomes reachable, and markDirty becomes requestCollect. The comments change to match.

I'm keeping the recursion the same, including instanceof Node before Object[] and skipping anything else. That way the rename changes no behaviour. Every override of onClose in other Node subclasses needs a look so none is left behind as a dead method. A test should show that markAll over nested arrays marks each linked widget exactly once.